The adapter for the per-day schedule list does not build. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it binds views with ButterKnife.c, but the libraries have no such names. It should build against the real RecyclerView and ButterKnife APIs and keep working as it does now.

ShowScheduleListAdapter shows one row per day, and each row holds a nested list of that day's time slots. Its inner viewHolder uses @BindView for txtScheduleDay and recycleView and binds them in the constructor. The base types g_2 and d0 and the call ButterKnife.c have unclear names that do not match the RecyclerView or ButterKnife API, so the class cannot compile. I will point them at RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The adapter's own logic stays as it is.

I could drop ButterKnife here and use findViewById, as HubSensorSettingAdapter does. I keep the annotations instead, because the matching viewHolder_ViewBinding already resolves both fields through a.c. That binding class needs the same cleanup. So do SetIntervalFragment's adapter, ProductsModalAdapter, ShowScheduleListTimeAdapter, NewScheduleAdapter and probably other files with the same pattern. A test should confirm the project compiles and that binding a day row fills both views.